Several helpers in FfmpegUtil, and the matching division helpers in BigDecimalUtils, compute a value, store it in a local variable, and return that variable on the next line. This adds noise, and static analysis flags it as a redundant local, so the utility classes give cluttered lint reports. The wanted outcome is that each affected helper returns its computed expression directly. Every method must keep exactly the same results: the same scale, the same ROUND_UP rounding and the same float conversion. Existing explanatory comments stay, so callers see no change in behaviour.

Right now px2dp divides pxValue by metrics.density, puts the result in dp, and returns dp. The px-to-sp helper does the same with scaledDensity and sp. The BigDecimal helpers in FfmpegUtil (the two-place one, divide_5, divide_long and the one-place one) each build two BigDecimals from String.valueOf of the inputs and call divide with a fixed scale and BigDecimal.ROUND_UP. Each assigns floatValue() to result and then returns result. BigDecimalUtils has the same pattern in its five-place divide and its divide_long. None of these locals is read a second time, so they are pure indirection. That is the whole reason for the change.

My fix is to return the expression directly. This matches what the code already does elsewhere and needs no extra helper. I could also fold the repeated String-to-BigDecimal setup into one shared method. That would change the structure and the call paths, though, and it goes beyond a tidy-up, so I am leaving the BigDecimal construction and the per-method scales (2, 5, 2, 1 in FfmpegUtil) as they are. Whatever comes before the divide in each helper, including any guard on b, stays untouched, and so do the comments about ROUND_UP and scaledDensity.

There is no real edge case, because the expression that gets evaluated is the same. Java evaluates it the same way whether or not the result passes through a local first. Any exception divide could throw still propagates in the same way. The same float narrowing happens. A zero density in the px helpers would produce the same infinity or NaN it does today.

Other utility classes probably repeat this pattern and are worth a look in the same pass. For tests, I would pin the current outputs so nothing drifts. Dividing 1 by 3 should give 0.34 from the two-place FfmpegUtil helper and 0.33334 from the five-place BigDecimalUtils divide. Dividing -1 by 3 should give -0.34 from the two-place helpers, and a known density should give the expected dp value.